An UPDATE whose WHERE clause uses an IN subquery that joins a table from the target's own source with a table from another source gives wrong results. For example, the subquery joins ORDERS with SUPPLIER, or the other source is only reached through a nested subquery. Such statements should update exactly the rows the subquery selects, the same as a subquery that reads only the other source.

The validater currently decides whether a subquery stays embedded in the local statement by looking only at its first database reference. If that reference belongs to the local database, the subquery is left in place, even when a join partner or a nested subquery reads another source. The local database cannot resolve that foreign table, so the UPDATE cannot run correctly. I will gather every table the subquery reads with addTablesRead. If any of them has a parent database other than localDB's, the subquery gets promoted to its own GlobalQuery, just like one whose first reference is foreign.

That alone isn't enough. GlobalUpdate skips subquery nodes whose first database ref matches the plan's database, on the assumption that they are permanently embedded. A mixed subquery starting with ORDERS would still be skipped. So that skip should apply only when the node's global query is not among the subqueries list. The test should update ORDERS with a subquery joining ORDERS and SUPPLIER, assert the affected row count, and sit alongside the existing cases so the other-source and no-row subqueries keep working.